The box-layout code in ComposeLayoutHelper and several screens stores the result of the box policy factories in a project-local LayoutPolicy (or ColumnLayoutPolicy) type. Compose's layout API expects its own MeasurePolicy. These locals should use that standard type so the code lines up with Compose.

In ComposeLayoutHelper, the badge-style box builds a padded, backgrounded modifier. It then asks BoxPolicies.boxPolicy for a centered, non-propagating policy and keeps it in a local typed LayoutPolicy, before hashing the composer key and materializing the modifier. The value is handed on to node creation, which works in terms of androidx.compose.ui.layout.MeasurePolicy. So declaring it as LayoutPolicy keeps a parallel type alive for no gain, and it probably will not match once the factory's return type is MeasurePolicy.

I'll retype the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. Wrapping or casting would keep the duplicate type around, so I prefer the direct type. The alignment argument and the false flag stay as they are, so behaviour should not change. The same edit is needed at every boxPolicy and boxMeasurePolicy call site and for the remembered column policy. Any LayoutPolicy or ColumnLayoutPolicy uses left in unshown files still need a look. A check that the centered badge still lays out centered and sized as before is enough.